Loading a bitmap from assets and converting dp to pixels is done through several overlapping helpers across the modules. They have different names, live in different packages, and some have unreadable single-letter names. The same two operations are called ExifImageUtils.getImageFromAssetsFile, getImageFromAssets, loadAssetBitmap, AssetBitmapLoader.decodeAsset and more. ScreenUtil and ScreenInfoUtil also each appear in more than one package. This makes the code hard to read and change, and invites drift between copies. I want one asset bitmap loader and one screen helper used everywhere, including the filter panel, with no change in how icons or spacing look.

The filter bottom panel builds its `groupIcons` list at field-initialisation time. It decodes nine group icons, like through bw, from `filter/group/` with `ExifImageUtils.getImageFromAssetsFile(getResources(), ...)`. Every pixel size in the class goes through `ScreenUtil.dip2px` from `org.obvivex.lib.util`:

- the 27dp top padding on `content`
- the 10dp vertical margin on each group row
- the negative `scrollBy` correction when the new group comes after the last one
- the `itemWidthDp * groupIndex` offset in `scrollToGroup`

None of that logic is wrong. It just calls helpers whose names don't match what the rest of the project uses.

The underlying problem is duplication. Across the modules I can see at least four spellings of "decode a bitmap from assets". There are the ExifImageUtils variants, `AssetBitmapLoader.decodeAsset`, and an opaque `org.obvivex.lib.c.f.a.b`. Screen metrics have `ScreenUtil` under both `lib.screen` and `lib.util`, and `ScreenInfoUtil` under `lib.screen` with a `screenWidth` method. SquareView even calls Glide through one-letter names. I'm settling on `AssetBitmapLoader.load` as the single asset entry point and `org.obvivex.lib.util.ScreenInfoUtil` as the single screen helper, with `dip2px` and `getScreenWidth`. Every caller then reads the same way.

I could keep ExifImageUtils and ScreenUtil as thin wrappers that forward to the new home. That would shrink this change to almost nothing. But it leaves two names for one thing, and the next person will copy whichever one they see first. Moving callers directly means the old classes can go away once nothing references them. The compiler will then point to any caller I missed, which is the check I actually want.

The risk is in behaviour, not names. First, I need to confirm that `load` matches `getImageFromAssetsFile` on a missing or unreadable asset. `Arrays.asList` happily holds nulls, and whatever draws these icons probably assumes a certain outcome. If the old helper returned null and the new one throws, or the reverse, the panel's constructor behaves differently. Second, `dip2px` must round the same way in both helpers. The `scrollBy` call passes a negative dp value, and a `+0.5f`-then-truncate rounding treats negatives asymmetrically. A one-pixel drift there would show as a slightly mis-scrolled strip. The icons are still decoded during construction through `getResources()`, so timing doesn't change.

Beyond this class, every other caller of the retired names has to move in the same change:

- the sticker camera filter selector's demo bitmap
- MaterialAdapter's icon and item-height calculation
- FilterBeautyManager's selected icon
- the makeup thumb providers
- the square panel and color swatch list

Further modules I haven't opened still need a look for the old names before the old classes are deleted. SquareView's Glide calls are worth spelling out with their real names (`with`, `load`, `transform(new CenterCrop())`, `into`) while I'm there.

A test should decode a known asset through `load` and check it is non-null with the expected dimensions. It should also cover the missing-asset case, so the null-or-throw contract is fixed. For `dip2px` I'd check a few values at a fixed density, including a negative input like the scroll correction uses, against what the old helper returned. A simple check that `scrollToGroup` computes `dip2px(itemWidthDp) * groupIndex` would guard the group alignment.